Every screen's render method repeats the same four lines to obtain its view model: the store owner, the factory, the creation extras and the resolve call with a cast. State holders are also created through CustomersScreen. Screens should get a view model and remembered state through one shared entry point, so the wiring lives in one place.

Today ReferralScreen.render looks up the current ViewModelStoreOwner and builds a ViewModelFactory with ScreenUtils.createViewModelFactory. It takes the CreationExtras from the owner when the owner is a FactoryOwner and falls back to CreationExtrasDefaults.Empty otherwise. Then it calls ViewModelResolver.resolve with KotlinClasses.of(ReferralViewModel.class) and casts the result. SelectBusinessScreen, WaitlistScreen, CustomerScreen, ReviewsScreen, DiscountCodesScreen and CustomersScreen carry the same block. Other screens also borrow rememberState from CustomersScreen, which ties them to an unrelated screen. I am moving both jobs into a shared ScreenFactory: a generic viewModel(Class, composer) that returns the typed instance, and rememberState.

The helper has to keep the exact same lookup: the same owner, the same factory and the same extras fallback. If it did not, each screen would resolve a different instance. In CustomersScreen the owner, factory and extras were computed once and reused for three view models, including LinksViewModel, which resolves only while the export dialog is shown. With the helper each call repeats the lookup, which should yield the same owner within one composition. This is worth confirming. ReferralScreen needs only the single-line change. A test should check that repeated calls return the same instance for a given owner.